The watch-server rollups can only be read all at once, every watch and every hour. A screen that charts one watch's recent activity has to pull the whole table and filter it itself. It should be possible to observe just one watch's rollups from a given point in time onward, in hour order.

Right now the DAO offers allRollups, which selects every row of watch_server_rollups ordered by hour, and observeRollupLastSeen, which groups by watch, server watch and revision. Nothing narrows the rows to one watch or to a time window. A consumer wanting a recent history for a single watch would observe everything and filter in memory, and it would re-emit on any change to the table. I'll add rollupsSince(watchId, since) to the interface with a Room @Query filtering on watch_id and hour >= since, ordered by hour ascending. I'll mirror it in the implementation class using the same createFlow and query helpers and readRollup mapper that allRollups uses.

The hour column is bound as since.toEpochMilli(), so this assumes hour is stored as epoch millis. That is worth checking against the entity's converter. The bound is inclusive, so a rollup whose hour equals since must be returned. A test should insert rows for two watches at, before and after since. It should then assert that only the matching watch's rows at or after since come back, in ascending hour order.